Every Robolectric test class that needs a served test issue repeats the same pair of static start/stop methods around TestIssue.serve and TestIssue.stop. That boilerplate is easy to get wrong. A class can forget the stop call, and then the server outlives the class. Test classes should get a served issue for their lifetime from one declaration, with teardown guaranteed.

Right now each test class's companion object has a @BeforeClass method that calls TestIssue.serve with the stage XML and an optional map of extra files. It also has an @AfterClass method that calls TestIssue.stop. These include OpenIssueTest, DownloadedIssueTest, PdfPageTest, ImageWidgetTest, AudioWidgetTest, InlineVideoTest, EngineActionsTest and StageLayoutTest. Pairing the two is manual, and the method names already drift between startServer/stopServer and serve/stop. A JUnit class rule ties start and stop together, and stop still runs when a test fails.

I'll give TestIssue a served(xml, files) factory that returns a rule. Each companion exposes it as a @get:ClassRule @JvmStatic val issue, because JUnit needs a public static getter. The stage XML and the file maps stay exactly as they are, and views() keeps going through TestIssue. The serve and stop functions are probably still used elsewhere, so I need to check before changing or removing them. Tests should confirm that each converted class still finds its served content. Things to check are the web page text, the PDF, the bitmap, and the scene jumps.